The widget configuration screen does not build against the current AndroidX-based project. It still imports the old support-library AppCompatActivity, and it refreshes the 4x2 air quality widget through a static helper that no longer fits. After the user saves the text, the widget should redraw correctly before the result goes back to the host.

Today the configure activity extends AppCompatActivity from the old support namespace. On save it stores the text with saveWidgetText and then calls the static AirQualityWidget4x2.updateAppWidget with the context, the AppWidgetManager and the single widget id. The project now uses AndroidX, so the import has to move to androidx.appcompat. The providers are also being reworked: AllergyWidget2x2, for example, now routes its refresh through onUpdate, which waits for a location if none is known and then starts the service for each widget id. The static updateAppWidget helper on the 4x2 provider probably goes away or no longer matches that flow.

Instead of writing a new static entry point, I'll create an AirQualityWidget4x2 instance and call its onUpdate with a one-element id array. That reuses the provider's own refresh path, including any location lookup. One caveat: if that path is asynchronous, the redraw may finish after setResult rather than before it. The comment about redrawing before the result is sent would then no longer strictly hold, so I need to check it. A test should confirm that saving stores the text, triggers the update for exactly that widget id, and returns RESULT_OK with the EXTRA_APPWIDGET_ID extra.